The async callback classes, including the friends-received handler, refer to Kotlin runtime and Kovenant types through short, opaque names such as `k`, `b_2`, `j.b`, `m.a` and `ap`. That makes the code hard to read and maintain. They should use the libraries' real public names, with behaviour unchanged, so the code compiles against the standard Kotlin and Kovenant APIs.

`FriendsReceivedHandler` is a one-argument callback. It extends `k`, implements `b_2`, and holds an `ap` deferred. On invoke it casts the argument to `IdFriendsSimple` and null-checks it through `j.b` with the name "friends". It then dispatches a `ResetAction` with `friends.friends` to the store, resolves the deferred with `e`, and returns `m.a`. Those names are unclear and tie the class to aliases rather than real library types. I'll switch to `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull`, `Unit.INSTANCE` and Kovenant's `Deferred`, for both the field and the constructor parameter. The arity passed to `super(1)` stays, and dispatch still comes before resolve so listeners see the updated store.

I'll leave the `e`/`f` method names on the deferred alone. Renaming them would mean assuming what they map to, and that should wait for a separate check. The same rename has to run across the sibling handlers: `PromiseErrorHandler`, `ErrorResultHandler`, `ProfileLoadHandler`, the forwarders, and the analytics configurers. Some of those use unqualified `Intrinsics` without an import, which still needs a look. A test should pin two things. Invoking with friends dispatches the reset before the deferred resolves. A null argument throws before any dispatch happens.